A component that declares a specific view type still gets a MachFrameLayout from the base class's default createView. For example, the canvas component is declared for CanvasView, but its node ends up holding a frame layout and the component can't work. By default, a component should get an instance of the view type it declares. A MachFrameLayout should remain the fallback where that type can't be built or already accepts one.

Right now BaseComponent.createView ignores V and always casts a new MachFrameLayout to it. Type erasure means the unchecked cast succeeds. Any component whose V is something narrower, like MachCanvasComponent with CanvasView, therefore holds a view of the wrong class. A subclass can override createView, but that pushes boilerplate onto every component. I'd rather resolve V at runtime. I walk from getClass() up to BaseComponent, and at each level that has a ParameterizedType generic superclass I map the superclass's type parameters to its actual arguments. Each argument goes through the map first, so a type variable bound further down the hierarchy resolves to the concrete class. After the walk, BaseComponent's first type parameter's entry should be the declared view class.

If that type is a Class that MachFrameLayout isn't assignable to, I construct it through a public Context constructor. If V is View, FrameLayout or MachFrameLayout itself, the frame layout is still valid, so those components keep getting exactly what they get today. The swiper, which probably declares only View, is one of them. V may also stay a type variable, be abstract or an interface, lack the constructor, or throw on construction. I catch ReflectiveOperationException and fall back to the frame layout so none of these cases breaks rendering. Tests should check that the infinite-canvas node's host view is a CanvasView and that the swiper's host view class is still exactly MachFrameLayout. They should also check that unbinding the canvas component clears its view.